On the trade record screen, loading more records sometimes shows nothing. When the list starts out empty, the loaded rows never appear, and later refreshes do not show up either. The next load-more after a refresh can also request the wrong page. Loaded records should always appear, with paging continuing from the first page.

In the load-more branch of the handler in UITradeRecord, when orderRecordList is empty the code assigns newRecordList to the field. mAdapter was built on the original list object, so notifyDataSetChanged redraws the old, still-empty list. From then on, code that fills orderRecordList fills a list the adapter never reads. I could rebuild or re-point the adapter. Filling the existing list in place with addAll is simpler and keeps one shared list, so I'll do that. The non-empty branch appends and should already work.

Separately, the initial fetch with empty arguments resets IS_RESUME and TRADE_IS_LOARMORE but leaves currentPage alone. After earlier paging, the next load-more could then ask for a page past 2. I'll set currentPage to 1 there. I'm probably mirroring this in UISettleRecord, which also appears to call stopRefresh where it should call stopLoadMore. A test should load more into an empty list and check that the adapter shows the rows. It should also check that a load-more after a fresh load requests page 2.